When a scroll starts in the filter list, the app bar is meant to stay out of it: it should neither collapse nor grab touches while that scroll runs. Right now the touch handling does the opposite, which makes filter-list scrolling unreliable. Other scrolls should keep collapsing the app bar.

In onStartNestedScroll I set blockScroll to true whenever the target is not filterRecyclerView, and return blockScroll && super. The return value is right: the app bar declines nested scrolls from the filter list. But blockScroll is inverted from its name and from the comment's intent. The flag is probably read elsewhere in this behavior, likely in the touch-interception override, to stop the app bar grabbing touches. That needs a look. If so, interception is currently blocked during ordinary content scrolls and allowed during filter-list scrolls, which is backwards.

I'll flip the assignment so blockScroll is true only when the target id equals R.id.filterRecyclerView, and return !blockScroll && super. The start decision stays the same, and the flag now means what it says. I'll also fix the comment, which says the flag becomes false. Changing the reader instead would leave the name lying. A test should check both things: a nested scroll from the filter list is refused and leaves touches alone, and a scroll from any other target still reaches AppBarLayout.Behavior and can collapse the bar.